The paradise-tab job test for a QQ user covers the baby videos, the development test, the handbook and the toys, but not the cartoon entry. Nothing checks that tapping the cartoon tile opens a screen where the first outfit starts out selected and the others start unselected. A regression in that default would go unnoticed, so the job test should cover the cartoon too.

The test walks the paradise tab on the home activity. It clicks each tile, takes the next activity with AppHost.next, and checks what that screen shows. It currently stops after the toy screen lists its instructions. The cartoon tile, layout_paradise_senba_change, is never clicked. I'll add that step at the end of the same test method so it reuses the logged-in QQ home activity. I'll also update the class Javadoc to list the cartoon.

For the cartoon screen, the visible state worth pinning is which outfit button looks selected. I'll read the drawable on the btn_firth_clothes and btn_second_clothes ImageViews. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which I can compare to clothes_firth_select and clothes_second_normal. A small private helper keeps the two assertions readable. ImageView has to be imported. I'm assuming shadowOf is already statically imported, since the toy steps probably use it, but I'll check.

The comment mentions three outfits, but I'm only asserting two buttons. The third button's id still needs a look before I could add it, so I'll leave it out. I won't assert the activity class either, because the drawables are what matter here.